The onResult handler in SearchListener is hard to read. Its parameters are called query0 and query1, it fetches the same activity twice under two names, and it contains a stray getClass() call. Please tidy it up without changing the query it runs.

Right now onResult copies the fragment field into a local variable. It then casts fragment.getActivity() to DictionaryActivity twice, once as dictionaryActivity and once as activity. It calls activity.getClass() and throws the result away. The SQL is built with runQuery on one reference, while wordsLimit is read from the other. Both references point at the same object, so the behaviour is correct, but the code is confusing. The names query0 and query1 don't say that the first argument is a column name and the second is the search text.

I'll rename the parameters to column and text, read the field directly, keep a single activity reference and drop the getClass() call. I'm deliberately keeping the SQL string, the escapeSql calls and the limit exactly as they are. One thing to check: the getClass() call probably served as an implicit null check, so a null activity will now fail at runQuery instead, still with a NullPointerException. A test should confirm that the same SQL reaches runQuery for a given column and text.